In the exam-point test flow, opening the "1、会计要素" chapter row depends on walking up the view tree by hand until a parent holding view_tab_userinfo turns up, and then clicking that view. This is brittle and unlike the other steps in the test. The step should open the row by tapping its visible name, the same way the other steps do.

Right now the test finds the shown "1、会计要素" text view, then climbs getParent() until some ancestor contains R.id.view_tab_userinfo, and calls performClick on it. That loop has no bound: if the id were ever missing from the hierarchy it would end in a cast failure or a null, not a clear assertion. It also repeats lookup work that the existing tap helper, used for "考点练习" just below, probably already handles. The adapter's row tap area is view_tab_userinfo, and the name text sits inside it, so a tap on the name should reach the row's click handling.

I'll swap the walk-and-click for tap(chapter, "1、会计要素"), keeping pastEarlierClicks() before it and leaving the wait that checks the text is shown. I should check that tap actually dispatches to the clickable ancestor and does not just call performClick on a text view with no listener. The test should still show that the tap opens ExamPointActivity through next(chapter, ...).